The note comment renderer checks for default avatars through a helper that is being retired. The default-avatar check now lives on `RedDotStore`, so the renderer should call it there and keep the same behaviour: a default face URL shows the user's local head icon, and any other URL loads the remote image.

In `NoteCommentRenderHandler`, the face URL is formatted by `FaceUrlUtil.format`. If the URL is not empty, `AvatarUtil.isDefaultAvatar(url)` decides the branch. A default URL sets the resource from `UserUtils.getHeadIconRes(uId)`. Any other URL builds an `ImageRequest`. The task is to move that check off `AvatarUtil` and onto `RedDotStore.isDefaultAvatar`, which is where other files probably now expect this logic to live.

I'm only swapping the import and the call target, and I'm leaving the surrounding branching alone. It's an odd home for avatar logic, but the naming is outside this change. Before I do it, I need to confirm that `RedDotStore.isDefaultAvatar` exists with the same String signature and the same matching rules, and check for any remaining `AvatarUtil` callers.

A test should pin down two things. A default avatar URL yields the local head icon resource for the user id. A non-default URL triggers an image load. The empty-URL path should stay untouched.